Calling cancel on a running DownloadTask (a player-response download) throws UnsupportedOperationException, so the download cannot be stopped. Cancelling should stop the transfer, mark the download as cancelled and finish any pending request as unsuccessful, the same way PlaybackLoader.cancel does.

Right now DownloadTask.cancel just throws. Any caller that tries to abort a player-response download fails instead, and the transfer keeps running. The class already holds what it needs: the source it transfers from, a cancelled flag and a request. So I can follow PlaybackLoader.cancel's order. I stop the source, set cancelled to true, then finish the request with false inside a block synchronized on this. Stopping first means no more data arrives before the flag flips. The request may never have been set, so I check it for null under the lock. That is also probably where whoever sets it synchronizes, which is worth checking.

A test should cancel a task that has a request and check three things: source.stop runs, cancelled reads true, and request.finish is called with false. A second test should cancel a task with no request and check that it just stops and marks itself cancelled. I'll also check that nothing depends on cancel throwing.